BasketItem's equals compares its ten optional fields through a helper called i.p.c.i_2.a. From the name alone, nobody can tell what it does or whether it handles nulls. The class doc comment promises null-tolerant, field-by-field comparison kept in step with hashCode, but the code gives no readable evidence of that. The goal is for equals to clearly use standard null-aware equality for each field, with the same fields in the same order and unchanged results. That keeps the value type easy to review and extend.

Today equals in BasketItem first does its identity and type checks. It then compares priceGross, price, priceWithoutVat, quantity, type, articleId, description, name, tax and taxAmount in turn, returning false on the first mismatch and returning the result of the last comparison directly. Every comparison goes through i.p.c.i_2.a, and the method's doc comment names it as i_2.a. The name is unclear. A reader has to trust the comment that it accepts null on either side, and anyone adding an eleventh field has no obvious helper to copy.

The Kotlin runtime already offers Intrinsics.areEqual in kotlin.jvm.internal. It is null-aware: two nulls compare equal, a single null compares unequal, and otherwise it defers to equals. That is what this method needs. The surrounding code already depends on the Kotlin runtime, and AliasRequest in the same package moves its comparisons to Intrinsics.areEqual in the same way. So I prefer it over java.util.Objects.equals, which keeps the model classes consistent. I import it and rewrite each comparison one for one, keeping field order and the early-return structure exactly as they are. I also update the doc comment so it names the real method. I should still check the rest of the project for other callers of the unclear helper.

The edge cases are the nulls: every field is optional, so both-null, one-null and both-set must behave as before. A test should build pairs of BasketItem values and check the following. Identical values, including all-null ones, are equal. Changing any single one of the ten fields breaks equality. Null against non-null is unequal in both directions. Equal instances produce equal hashCode values.